In the live-room dynamic/playback tab, pulling to refresh before the room has loaded asks for videos with no room. A playback response that does not parse also crashes the screen. Refresh should recover the room first, and a bad response should show an error instead of failing.

Right now the onRefresh handler resets page to 1 and calls getVideo unconditionally. If zbRoom is still null, for example because getRoom failed earlier, the video request has no room to work with. In the getVideo callback the parsed ZbLookBackBean goes straight into getCode() with no null check. So a response that JSON.parseObject cannot turn into a bean throws, even though getRoom already guards against this. I'll make refresh check zbRoom first. When it's null, I finish the refresh animation, call getRoom and return. Finishing the animation matters so the spinner doesn't hang. This probably relies on getRoom fetching the videos itself once it succeeds, which still needs a look.

In the callback I'll add a null branch that shows the generic R.string.erro toast, in line with the existing error handling. The existing code-zero and empty-page behaviour stays untouched. A test should cover refresh with a null room calling getRoom rather than getVideo. It should also check that an unparseable response shows the toast and does not crash.